The HTTP client sends only one request at a time on its connection. It waits for each response to be handed out and read before it writes the next request. It also tells the network link that pipelining is off, with a pipeline length of one. Read requests over HTTP therefore pay a full round trip each, even when the server accepts pipelined requests. The client should keep a few requests unanswered on the connection at once and still take the responses in order. Retries and response timeouts must keep working.

Today `HTTPClient` keeps its unanswered requests in `m_requests`, oldest first, and treats only the oldest as being on the wire. `sendNext` connects if needed and prepares the first request. It writes it, records `m_sentAt`, and sets exact reads when the method is CONNECT. A later request is not touched until the one before it is answered and removed. `getPipelineEnabled` returns false and `getMaxPipelineLength` returns 1. Whatever sits above the client, probably the link layer that runs the server's pipeline test, never tries to overlap requests. The server side is getting pipelining of its own, which reads the next request without waiting for the previous response. So the client is now the bottleneck.

My plan is a fixed cap of four unanswered requests. `sendNext` becomes a loop over the first few entries of `m_requests`. It skips the ones already finished and writes the rest in order, stopping with false as soon as a connect or a write would block. The two getters report true and the cap. I considered a configurable length, but a small constant is enough for now. It also keeps the retry and timeout logic easy to reason about.

The response timeout needs care. It guards only the oldest request, because the server answers in order. When a new request becomes the head, I restart `m_sentAt` at that moment, which is when the one before it was answered. If it was written long ago behind the previous request, counting from its write time would fire the timeout early. If the head is not yet written, its write time resets the clock again, as it does today. Exact reads are still set from the method of each request as it is written. Whether that is right when a CONNECT has requests queued behind it still needs a look.

The read path also changes. Today, if `sendNext` returns false the client waits. With several requests in flight, a later request that cannot be written yet must not hold up the response to the head. So the client waits only when `sendNext` fails and the head itself is not finished. Otherwise it goes on to read the head's response.

When a response says the connection closes, today the client just closes it and clears `m_connectionUsed`. With pipelining, requests written behind that response are lost along with the connection. They have to be marked unsent and go out again on a new connection. I route this through `dropConnection`, which probably already resets the unanswered requests for the retry path. I need to confirm it does so without counting a retry. The class comment and the comments on `m_requests` and `m_sending` need updating to match.

A test should pin down that two read requests go out before the first is answered when the server allows pipelining. With the server's `ENABLE_HTTP_PIPELINING` set to false, only one should go out. A relay between client and server can count the requests seen before the first answer and check that the server's pipeline test header shows true. The responses must arrive in order with the right bytes. It would also be good to cover a close-after-response with requests queued behind it, checking that those are resent and answered.